The home page needs to ask the server which operation-activity pop-ups to show. It has to pass its launch type, how many dramas were recommended, and its first-launch state, including whether notifications were enabled. Today the API class only offers a generic operation-activity request. It cannot send these home-page flags, so the server cannot filter the home pop-ups properly.

Right now operationActivity in RequestApiLib builds a params map and calls requireService().operationActivity(params), wrapped in request { }. I will reuse that same endpoint and return the same Flow<ApiResponse<OperationActivities>>. I won't add a new service method, since the server call is identical and only the parameters differ. The home caller passes a list of positions, launchType, recDramaCount and several optional Int flags. launchType goes to the server under the key "startType", so the Kotlin name differs from the wire name.

The null handling needs care. everRecFlag, shouldPopUp and firstLaunchFlag are put into the map even when null, in a HashMap<String, Any?>. The first-launch-without-notify flag is different: it is sent as "isFilterDiscountPopUp" and is omitted entirely when null, matching how the existing call treats it. A test should check both cases: the key is absent for null and present with the value otherwise. It should also check that startType carries launchType. The home view-model will probably need wiring to call this.